Downloads from the Cymero API write the response body straight into the destination file even when the server answers with an error status. Users end up with a corrupt file that holds an error body. A failed request should surface as a proper error instead.

Right now both download paths in RemoteApi build the request and copy `response.bodyAsChannel()` into `destination` with `Long.MAX_VALUE` as the limit, so everything is copied. The status is never checked. That means a 4xx or 5xx reply, such as an expired media token sent as the `st` parameter or a missing path, gets written out as if it were the file's contents, and the caller sees success. The fix is to check `response.status.isSuccess()` before copying and to throw through the existing `toAppError` helper with a `REQUEST_FAILED` code. That keeps the error in the same ApiException shape other calls probably use, rather than inventing a new exception type.

The destination channel may already be open. Whether the caller deletes or cleans up the partial file on failure still needs a look. A test should give each download method a non-2xx response and assert that it throws ApiException and writes nothing to destination. It should also confirm that a 200 response still copies the full body.